On the community subject page, a signed-in user can pick a vote option and press commit, but the vote does not seem to count. The page should afterwards show that one person has voted ("1人已投票"), so voters can see their choice was recorded.

The existing SubjectJobTest only opens ciw://zone/subject/get-subject?community_id=71 and checks that the option texts such as "十万以内" and "二十万以上" render. Nothing exercises the voting path: choosing an option in the rv_vote list through its iv_vote_state toggle, pressing tv_vote_commit, and seeing the tally refresh. The fault probably sits in how the selected option is tracked or submitted, or in the page not reloading the count after submission. I still need to trace the adapter and the commit handler in the other files before deciding which.

Whatever the fix, I want a test that pins down the user-visible result rather than internals. It signs in as 13800000002, opens subject 71, and clicks the first option's state icon through findViewHolderForAdapterPosition(0), which only works once the RecyclerView has laid out. It then clicks commit, calls settle(), and asserts the shown text contains "1人已投票". That count assumes the fixture for subject 71 starts with no votes.